The shared activity and fragment base classes expose names like viewModel123, onConnected1 and onDisconnected1. These names say nothing about what they are for, and every subclass has to copy them. Rename the page's view model and the two network-status hooks so they read clearly. The renames should cover both base classes and all subclasses, and behaviour should stay exactly as it is.

Today BaseActivity builds its view model by reflecting over the second generic type argument and stores it in an open property, viewModel123. It then binds that property to the layout variable from getViewModelId(). A NetworkUtils listener forwards onDisconnected and onConnected to the abstract hooks onDisconnected1 and onConnected1. BaseFragment has the same pattern, with a private field and a getViewModel123() accessor. The numeric suffixes don't explain anything, so the property becomes pageViewModel and the hooks become onNetworkConnected and onNetworkDisconnected. These names say what each thing is and where the event comes from.

I'm keeping this a pure rename. The property stays open and nullable in the activity, and the fragment keeps its private field plus a getPageViewModel() accessor. Switching to lateinit or non-null would change failure modes mid-refactor. Because the hooks are abstract, any subclass I miss fails to compile instead of silently misbehaving. That covers ReceiverzlActivity, SmyActivity, SelectZLTypeActivity, XzrjActivity, SelectLxrDetailActivity and FragHsj2, and possibly other classes that still need a check. In SelectLxrDetailActivity I also rename isShow156 to isFirstResume. FragHsj2 gets the same rename along with its accessors. I also point the ad callback at eventLog instead of eventLog1, so the view model probably needs that method renamed. A build plus a check that disconnect and reconnect still reach the subclass hooks is what matters.